The live recharge dialog still leans on a set of helpers whose names say nothing about what they do. Toasts go through a list utility, the fragment transaction goes through a string formatter, the payment setup object is called a list holder, and the layout manager gets a bare number. Shared billing, adapter and placement types are being renamed across the app, and the sibling recharge and VIP dialogs are moving to the new names. This dialog has to move with them so it keeps building and reads as plain Android code. What users see and do must not change.

Today this dialog builds its coin list, watches coin data, sets up the payment flow and reacts to verification results. Most of that runs through calls that hide what they do. A success or failure message goes through ListUtils.makeToast. The dialog is added through StringFormatter.newTransaction followed by e(0, this, tag, 1) and k(true). Coin data is watched by casting to b0_2 and calling e. The view is returned as binding.d. The recycler's layout manager is built from LinearLayoutManager(1). The nearby comments already say the purpose, for example "a transaction that allows state loss", but the calls themselves do not.

The shared types are being renamed in several places at once. The product type enum becomes SkuType. BillingResult moves under billing. ListHolder becomes PaymentConfigBuilder. TypeRegistration becomes ItemTypeBinder, and its registerMany and withLinker become register and setLinker. PlacementType exposes key() instead of a(). AppConstants.sourceFile becomes SOURCE_FILE, and TypefaceLoader moves packages. The other recharge and VIP dialogs are getting the same edits, so this file has to follow. The onVerified override must take the renamed enum or it stops overriding the listener method. I still need to look for other callers of the old names that are not part of this pass.

Where there is a standard platform or AndroidX call, I use it instead of making a better-named wrapper. Toasts become Toast.makeText with the same string resources and the same length of 0. The dialog is shown with beginTransaction, add(this, tag) and commitAllowingStateLoss, which matches what the comment says. Coin data is watched with LiveData.observe, still using the fragment as the lifecycle owner and the same CoinDataObserver(this, 0). The view comes from binding.getRoot(). The layout manager is built from getContext(). The int argument is unclear to me, and the context form is the usual vertical list.

The behaviour inside each branch has to stay exactly as it is. Subscription results still return early. Success still needs a non-null response with status 1 and the expected owner type. On success the dialog shows the success toast, marks the coin item selected, sets count-down type 257 and dismisses with state loss allowed. On failure it returns the switcher to child 0 if needed, shows the failure toast and clears the selection. In onChannelsLoaded, a null or empty coin store list still leaves the adapter alone. The isAdded guard before the transaction stays, so the dialog is not added twice. getContext() is used inside onCreateView, where the fragment is attached, so it should not be null there.

A few other things need checking. The CoinListAdapter has to provide register(SkuItem.class) returning the renamed binder with a writable delegates field. The payment builder still has to expose the source, targetJid and origin fields. I should confirm that the new add(this, tag) form adds the dialog the same way as the old e(0, this, tag, 1) call did.

Tests should check the outcomes rather than the wiring. Showing the dialog twice adds it only once, and showing it after state is saved does not throw. A verified one-time purchase shows the success toast and closes the dialog. A failed purchase returns the switcher to the list and shows the failure toast. A subscription result changes nothing. An empty or missing coin store list keeps the current items. The list still lays out vertically with both item delegates.